In the order list, rows that have no product image URL sometimes show another order's picture. This happens because recycled rows keep their old image, or an earlier load finishes into them late. Rows without an image should reliably show the default placeholder, so users never see a mismatched product image.

In OrderListAdapter's getView, the icon is only touched when a URL exists: it builds display options with img_default for loading, empty and failure, then calls imageLoader_.displayImage. When there is no URL, nothing happens, so a recycled convertView keeps whatever bitmap and tag it had. A pending load for the previous URL can probably still land on it. That is the cause of the wrong pictures.

I'm adding an else branch. It clears the view's tag and sets img_default directly. It then calls displayImage with an empty string and options that have showImageForEmptyUri set to img_default. My expectation is that routing through the loader re-associates the view with an empty URI and so supersedes any in-flight task, but how the wrapper handles "" still needs a look. The sibling OrderAdapter gets a similar fix that calls ImageLoader.getInstance().cancelDisplayTask instead. A test should scroll a list that mixes rows with and without URLs and check that the URL-less rows always show img_default, even after slow loads finish.